The management board adapter is hard to follow because of indirect helpers. The header height goes through a numbered lazy initializer instead of saying what it computes. The dp6 size comes from a property accessor, and the item click listener is a generic helper with no clear place in the forum adapter code. I want these rewritten to read directly, so the adapter can be maintained, while sizing and click behaviour stay exactly as they are.

Right now `headerHeight` is `lazy(AdapterLazyInitializer(this, 23))`. The 23 is an index, so a reader cannot tell what value comes out. What it should compute is 80dp converted to pixels, and I plan to state that in a plain lambda: `CommonUtils.dpToPx(context, 80.0f)`. It stays `lazy`, so the comment about computing the value once and reusing it on every header bind still holds. I need to confirm that `AdapterLazyInitializer` with index 23 really returns that 80dp value before I swap it out. I also need to check that `context` can be read inside the lazy block, since the lambda first runs at header bind time.

The dp6 read changes from the `DpLazyHolder.dp6` property to `DpLazyHolder.getDp6()`. I need to confirm that holder exposes that getter. The same value feeds both `setBounds` and `SmileyImageSpan`, so the icon matches its span exactly as it does now. The click listener moves from `clicks.SingleClickUtils2` to `forum.adapter.ClickDispatcher` with the same arguments: 22, the adapter and `value`. That only works if `ClickDispatcher` exists with that constructor and routes case 22 the same way, and I still need to check both. A test should pin down the header height in pixels for a known density. It should also check that tapping an item runs the same handler as before.